MarkerElement refers to the factory and setter interfaces it uses by bare names: ValueEnumFactory, IntValueElementFactory, PropsFactory and ParentSetter. Those names do not resolve to the nested interfaces they belong to, so the class probably fails to compile alongside its sibling elements. I want its fields and handler initializers to name the correct owning types so the element builds and wires up its child handlers again.

MarkerElement declares four handler fields, symbolAdder, sizeAdder, spPrAdder and extLstAdder. initHandlers fills each one with an anonymous class. Every one of these uses a bare interface name. The interfaces are nested inside the types they serve: ValueEnumElement, IntValueElement7, ShapeProperties2 and ChainedNode. So the short names probably don't resolve without matching imports. The sibling files point the same way. DrawingBase is moving to StyleEntry.StyleFactory and ChainedNode.ParentSetter, and ChainedNode is used as a top-level type there. PictureLocks is dropping XmlElementData.ChildSetter for ChainedNode.ParentSetter, which has setParent(ChainedNode). That confirms ParentSetter lives under ChainedNode, not the other way round.

I qualify each reference with its owning type instead of adding single-type imports of nested interfaces. That matches how the neighbouring classes are being written and makes ownership explicit. Both the field declarations and the anonymous-class constructors need qualifying. The overridden methods getText, create and setParent(ChainedNode parent) keep their signatures, so behaviour should not change. Other element classes probably need the same sweep and still need a look. The main check is that the project compiles. A parse test that reads a marker with symbol, size, spPr and extLst would confirm the handlers still populate the fields.